The download tests open the My Downloads screen in several slightly different ways. DownloadFilesTest signs in and then borrows a static opener from DownloadsTest. DownloadsTest keeps that opener but also builds the activity by hand in places. DrawerTest has its own start-and-wait helper. Each variant waits for a different set of conditions, so some tests can begin tapping before the toolbar menu or search view exists. I want one shared way to open My Downloads signed in that waits for the list, the search view and the refresh button. The tests should stay consistent and should stop depending on each other.

Today every test in DownloadFilesTest starts by calling signIn() and then the static open() imported from DownloadsTest. That helper builds MainDrawerActivity with Robolectric and waits until the adapter, the searchView and the btn_toolbar_refresh view are all non-null. The base class AppTest already has openDownloads(String... files). It creates the downloads folder, copies the named files in, signs in, builds the activity and waits. It waits only for main.adapter, though. So there are two near-duplicate openers with different readiness conditions, and one test class reaches into another for a helper.

The cross-class static import is the part I dislike most. DownloadFilesTest compiles only because DownloadsTest happens to expose a package-level static. Anyone tidying DownloadsTest could break it. The weaker wait in openDownloads is also a hazard: a test that uses it and then touches the search view or the refresh button could run before the menu is inflated.

My plan is to make openDownloads the single entry point. I strengthen its wait to the full condition that open() uses, update its doc comment to mention the toolbar menu, and delete open() from DownloadsTest. In DownloadFilesTest I drop the static import and replace each signIn() plus open() pair with openDownloads(). I could instead move open() into AppTest under its own name. That would keep two helpers whose only difference is whether they sign in and seed files. openDownloads already signs in, and with no arguments it seeds nothing beyond creating the folder, so it covers every caller.

Ordering needs care. Several tests put files into downloads() or sdCardFolder(), or set the "storage" preference, before opening. Previously signIn() ran first. Now signIn() runs inside openDownloads, after that setup. That should be fine as long as signIn() only writes credentials and does not reset storage prefs or clear folders, which I still need to check. The openDownloads call to downloads().mkdirs() interacts with failedDownloadShowsTheError, which deliberately puts a file named "temp" inside downloads(). mkdirs on the existing parent folder does nothing harmful, and the planted file stays. The offline DownloadsTest case calls goOffline() and cache(...) before opening. It can keep that order, because openDownloads signs in afterwards and the cached history should still be used. That is worth confirming when I run it.

Other callers change with this. DownloadsTest's own tests switch to openDownloads, including historyFromTheServerBecomesHeaderAndItemRows, which currently builds the activity inline. The one case that deliberately opens with no cache after cache(null) keeps its manual build, because it expects no data. DrawerTest's startOnDownloads can call openDownloads and then wait only for the "Anna" first name, since the adapter check now lives in the shared wait. Any other existing openDownloads callers will now also wait for the toolbar. That is stricter but should always become true once the activity is set up.

As for tests, nothing new is needed. The existing download-file cases should pass unchanged through the shared helper: tap a row, answer the dialog, see the notification or toast. The test that matters is that the strengthened wait still completes in the offline and SD-card scenarios. I would run the three affected classes together to confirm that no test depended on opening before the menu was ready.